The hand-maintained query selection objects still build field types with the old static `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. With the Apollo Kotlin 3 API the project now targets, these no longer fit. The order-items-by-customer-orders selections, and the other query selection objects, should express the same field types (non-null strings, nullable lists, non-null lists) through the current API, so the module compiles against it without changing any field's nullability or list shape.

In GetOrderItemsByCustomerOrdersQuerySelections, `product_sku` is wrapped as non-null `GraphQLString`. Order `items` is a nullable list of `OrderItemInterface`. The customer orders `items` is a non-null list of `CustomerOrder`. All three go through `CompiledGraphQL`. The Apollo API I'm moving to has `list()` and `notNull()` extension functions on compiled types, imported from `com.apollographql.apollo3.api`, so I'll drop the `CompiledGraphQL` import and call these instead. The catch is nesting order. `_notNull(_list(X))` reads outside-in, but the extension chain reads inside-out, so it has to become `X.list().notNull()`, not `X.notNull().list()`. Swapping them would silently flip which level is nullable, and that changes how responses are parsed.

The same rewrite applies to the sibling selection objects (CustomerQuerySelections, GetCustomerDataQuerySelections, the retail shop and T1 ones). In those, `__typename`, the boolean flags, `street`, `addresses` and `cards` need the same treatment and the same import swap. Each file should import only the extensions it uses, because `notNull` alone suffices where no lists appear. A quick grep for leftover `CompiledGraphQL` references is worthwhile. A test should check that these selection lists still produce the same compiled types as before, especially that the customer orders `items` field is a non-null list of nullable `CustomerOrder`.